The voicemail badges only update when something explicitly polls the server for voicemail. When a voicemail arrives or is listened to, the dialpad and tab badges stay stale until the next poll. The server already sends message-waiting notices. The app should act on them, so the badges follow the server's count as it changes.

XsiClient can query the server on demand, and it returns -1 on an XsiException. Nothing in it reacts when the server pushes something. That is why the tests call CallController.getInstance().checkVoiceMail() after leaveVoicemail() or listenToVoicemails() to get the badge to move. I want XsiClient to register a listener on Provider.get().xsi. Its onMessageWaiting callback should hand the count straight to ClientCommonApplication.getInstance().setVoicemailCount(). That setter probably already drives the badges, so no new UI plumbing should be needed. I'll confirm that. Adding more polling would still leave a gap between events, so listening to the notices is the better fix.

The subscription has to start where the services start, so ConnectionManager.connectServices() should call it before SIP registration. Because setListener probably replaces any earlier listener, calling it again on reconnect should be harmless, but I'll check. The MainScreenTest steps should now pass without the explicit checkVoiceMail calls. In the resume test, the voicemail should be left before the activity starts, so the badge is checked against a notice that has already arrived.